In these Realm models, list fields like ranks on StandardRankGraphDynamic are nullable and start out as null. Every caller has to null-check them or risk a crash when a list is missing from the JSON or from a parcel. Absent lists should just read as empty.

Today ranks is declared as a nullable RealmList<StandardRank> and defaults to null. The parcel constructor assigns whatever parcel.readRealmList returns, which can be null. So any code that walks the ranks needs a safe call, and a missing "ranks" key produces a null list rather than an empty one. The same pattern shows up across the sibling models: requirements, monthlyData, weeklyActiveRank, content, pagination, items, rows and cta. Their uid propagation already relies on ?.forEachIndexed.

I'll make the field non-null with a RealmList() default, and add ?: RealmList() on the parcel read. Declaring it non-null alone would not cover the case where the parcel hands back null. Gson probably builds the object without running the field initializer, and can also write null when the JSON has an explicit null, so that path still needs a look. Callers that use ?. on ranks become redundant and should be simplified. A test should round-trip a parcel with no ranks and assert that the list comes back empty and not null.